The fluid barrel screen can crash while rendering its background when there is no block entity behind the screen, for example if the barrel is gone or not yet synced. The screen should still open and draw normally in that case. It should simply not draw the fluid tank, instead of dereferencing a missing block entity.

Right now the background render computes whether the mouse is over the tank area. Then it calls FluidTankRenderer.drawVerticallyTiledTank with values read straight from blockEntity.getPersistentData(). Those values are the capacity from "fluidStorage", the fluid id from "fluid1" and the amount from "fluidLevel1". If blockEntity is null, that call chain throws, and the whole screen render fails. The field is probably looked up from the level at the menu's position, so it can be null on the client at times. That needs a look where it is assigned.

The smallest fix is to guard only the tank draw with a null check. The isSelected computation and RenderSystem.disableBlend() stay outside the guard, so the blend state is still reset either way. I'd rather not substitute a default FluidStack, because that would mean inventing a capacity. Other places in the screen that touch blockEntity, like tooltips, may need the same guard and should be checked. A test should open the screen with a null block entity and confirm it renders without throwing, with no tank drawn.